The leave-request overlapping-shifts view model has fallen out of step with its shared base class and with the paginated fetcher it builds on, so it no longer fits the contract the other overlapping-shifts screens use. The base class declares the overlapping-shifts fetcher and the delete and convert shift actions as abstract properties and expects the fetcher's params to allow null values. This screen should satisfy that contract again, with no change to what it does: it uses the edit-variant calls when a leave request is being edited and the new-request calls otherwise.

Right now this subclass supplies the three collaborators through getter-style functions: getOverlappingShiftsFetcher, getDeleteShifts and getConvertShifts. Each one returns the edit or the new variant depending on isEdit(), which is true when leaveRequestId is not null. The base class, though, declares overlappingShiftsFetcher, deleteShifts and convertShifts as abstract vals. It types the fetcher as PaginatedDataFetcher<out Map<String, Any?>, out T>, now widened from a non-null Any value type. The fetchers here build their params with mapOf<String, Any?>, since values like leaveRequestId or optional ids can be null, so that widening is what lets them fit. The two PaginatedDataFetcher constructions also still use the paramsFactory and repositoryCall argument names, which need to become params and onDataRequested.

I'll override the three properties with custom getters, not initialized vals. This matters. leaveRequestId and the other fields are filled in by setDataFromArguments after construction, and an initializer would freeze the choice while leaveRequestId is still null. With get() the edit/new decision is made on every access, the same as the old functions did. For the fetcher override I'll use out on the key-map type argument as well, so it matches the base declaration. The base declares deleteShifts and convertShifts as DataFetcherInterface. Narrowing them to DataFetcher<out Map<String, Any?>, out Mutation.Data> should be a legal covariant override, probably because DataFetcher implements that interface, but I should confirm it.

Elsewhere, the base class now calls isOnSamePage() as a function and passes viewModel/onClickCallback to ShiftCardItem. The time-offs view model passes leaveRequestId to the repository. Those are sibling adjustments. Any other subclass of OverlappingShiftsViewModel still needs a look to make sure it overrides the same properties the same way.

A test should pin down that with no leaveRequestId the properties return the new-request fetcher, delete and convert actions, and with one set they return the edit variants. It should also check that setting the arguments after construction flips the selection, which guards against the eager-initialization mistake.